The calendar-style pull-to-refresh header implements the refresh library's header contract through single-letter types and methods (an interface `i`, parameters typed `k` and `l`, overrides named `a` and `b`). It is unclear what each callback does, and it is tied to those odd names rather than the library's documented API. Because of that, it probably does not build against the library's published interfaces. I want the header to implement the documented refresh header contract by name, with readable callbacks, and to keep behaving the same: same spinner style, same state handling and the same finish delay.

Right now `CalendarRefreshHeader` extends `FrameLayout` and implements an interface imported as `com.scwang.smartrefresh.layout.a.i`. Its overrides are named only `a` and `b` and are told apart by parameter lists: a state-change callback taking `l?`, two four-argument float/int callbacks, a three-argument horizontal-drag one, two callbacks taking `l` or `l?` plus heights, one taking `k`, a no-argument `a(): Boolean` returning false, and `a(refreshLayout: l, success)` returning 300. The names are unclear and tie the class to identifiers that are not the library's public API. That is probably why it needs to move to the documented types.

I'll implement `RefreshHeader` and use `RefreshKernel` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I'll map each override by its signature to the documented name: `onReleasing` and `onPulling` for the four-argument float callbacks, `onStartAnimator`, `onHorizontalDrag`, `onReleased`, `onInitialized`, `isSupportHorizontalDrag` and `onFinish`. The state callback becomes `onStateChanged`, which belongs to `OnStateChangedListener`, so I'll declare that interface explicitly as well. I'm not keeping the one-letter imports behind aliases, because that would hide the names without making the contract clearer.

The parameter nullability has to match the library's declarations. `onStateChanged` keeps `RefreshLayout?` and nullable states, which the `when(newState)` branches already handle. `onReleased` changes from `l?` to a non-null `RefreshLayout`, so the body must not rely on a null layout; it is empty today, so nothing breaks. The bodies, the `SpinnerStyle.Scale` return, the `false` from `isSupportHorizontalDrag` and the 300 from `onFinish` all stay exactly as they are. `CalendarRefreshFooter` needs the same treatment with `RefreshFooter`, including its `setNoMoreData` override returning true. Any other callers of the old `l` type, such as `onRefresh` in `VisitorCourseViewModel`, must switch to `RefreshLayout`. I still need to grep for remaining `layout.a.` imports elsewhere, such as layout bindings or other refresh listeners.

The first check is that the project compiles, because every `override` has to line up with a real interface method. Beyond that, a test should attach the header to a refresh layout and confirm a few things. Pull-down and release states should reach `onStateChanged` and update the text and image as before. `onFinish` should report 300 ms. Horizontal drag should stay disabled. The spinner style should stay `Scale`.